The feature list's divider decoration crashes with a NullPointerException when an item's type string is null, because it calls a method on that value. It should handle a missing type gracefully, so a list containing such items still renders instead of taking the screen down.

Inside FeatureDivider, the divider choice branches on `type.equalsIgnoreCase("sms_home_season_product")` and then on `type.equalsIgnoreCase("sms_home_new_product")`. If `type` is null, the first call throws before any branch runs. Where `type` comes from is probably item data that does not always carry a value, but that still needs a look. For the two known types, the itemPosition < 2 split and the left, right, top and bottom lines stay exactly as they are.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"sms_home_season_product".equalsIgnoreCase(type)`. That returns false for null, so a null type skips both branches and gets whatever the code after them does with `divider`, which starts as null. I still need to check that path copes with a null divider. An explicit null guard at the top would also work, but the flipped form keeps the structure unchanged. A test should confirm that a null type does not throw, and that both known types, compared case-insensitively, still produce their current dividers at positions 0, 1 and 2 and beyond.